The mutual-aid posting screen builds uploaded photo URLs from its own hard-coded media host. That host differs from the one the rescue screen uses. Photo links should come from the app's single shared media address, so every screen produces matching, working URLs and a host change needs only one edit.

Right now, MapAddMutualAidActivity walks pictureVideoSelectBeanList up to size()-1, which skips the trailing "+" placeholder. It prefixes each image_url with a literal host string and appends a comma, and the buffer is later trimmed by one character. That literal is not the same host that OneKeyRescueActivity hard-codes for its pictures, videos, covers and voice clips. So uploads from different screens end up pointing at different places, and any move of the media bucket means hunting down string literals.

I'll point this loop at HostUrl.QiNiu_MEDIA and import HostUrl. I'll make the same swap across OneKeyRescueActivity, and probably in other screens that still concatenate a literal. I'm keeping the loop bounds and comma trimming as they are. I still need to confirm that the constant ends with a slash, since image_url is appended directly. A test should check that two photos plus the placeholder give exactly two comma-joined URLs, each starting with the shared prefix.